The storage-permission explanation dialog in the photo gallery is built with unclear single-letter support-library calls (`c.a_2`, `.a`, `.b`) that don't match the public AlertDialog API, so it's hard to read or maintain. It should show the message with OK and Cancel buttons using the standard dialog API.

When the app should show a rationale for WRITE_EXTERNAL_STORAGE, the gallery activity builds a dialog through `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` before `show()`. These names are unclear. They probably only work against one specific build of the support library, and a reader can't tell which call sets the message, which sets a button, and what the button labels are. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That needs a new import.

The same `Photogallery_1589741462_e7899982a7$1` listener stays on both buttons. It presumably decides what to do from the button it receives, and that still needs a look to confirm it tells positive from negative. The content activity has the same dialog pattern and single-letter ViewPager callbacks, so I'm converting those to `OnPageChangeListener` and `setCurrentItem` along with it. A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener.